The screens import the same helpers, setBatchDebouncedClick and jsonToMap, from many different scattered packages. Each helper should come from one shared location, so the screens stay consistent and the scattered copies can go away without breaking the build.

Today this deposit-account screen pulls jsonToMap from app.base.core.util.json and setBatchDebouncedClick from app.base.core.util.view. Other screens pull the debounced-click helper from a dozen different packages. Where a helper is the same behaviour, it should live once, under app.ui.click for click helpers and app.date for jsonToMap. In this file that means swapping two imports. It also means changing the one call site: the shared jsonToMap is a plain function taking the string, not a String extension, so json.jsonToMap() becomes jsonToMap(json).

The parsing after that stays as it is. The safe cast of data["withdraw.deposit.remark"] to Map<*, *> and the fallback to an empty string still cover a missing or non-object entry. I should check that the shared jsonToMap returns a map with the same key types and handles bad JSON the way the old one did. A quick check should pin down that the remark text still fills in, and comes out empty when the key is absent.